The main podcast list activity, and a few classes around it, have a lot of compiler and lint noise. There are unused local variables, redundant casts, nested null checks that repeat the outer condition, and temporaries that are assigned only to be returned or passed on once. None of this changes behaviour, but it clutters the warnings list and hides real problems. It also makes the playback and toast paths harder to read. I want these spots tidied so the warnings go away and the code reads plainly, with exactly the same runtime behaviour as today.

The activity works, but several places trip warnings or just read badly. The toast helper checks that the message is non-null and non-empty, then checks the same condition again inside itself before creating or reusing the toast. The previous and next handlers do the same thing: the `else if (playlist != null)` branch immediately tests `playlist != null` again before calling `moveToPrevious` or `moveToNext(TriggerMode.MANUAL)`. `isServicePlayingPlaylist` stores its boolean in a local only to return it. `onDestroy` copies `audioService` into a local `service` that nothing reads. `onUserLeaveHint` does the same with a shadowing local named `audioService` and nothing else.

There are also redundant casts. One is `(Object) playlist` passed to `isIdenticalTo`. The other is `(View)` on the result of `findViewById` for the background frosting view. In the track info code, `scrollView` is copied into `finalScrollView` before being handed to `ScrollRestoreRunnable`. The temporary adds nothing, because the object is passed straight into the constructor and is not captured by an anonymous class.

The fix is to delete the duplicated inner checks and inline or drop the dead temporaries. I'm keeping the outer guard in each case, since that is the one that carries the condition. In the toast method, the inner `toast != null` check after lazy creation stays. It is redundant in practice, but it guards against `makeText` returning null, and removing it is a separate judgement from this cleanup. For `isIdenticalTo`, dropping the `(Object)` cast could change which overload is picked if `Playlist` declares one taking `Playlist` as well as one taking `Object`. I need to check the signatures in `Playlist` first. If only one exists, the cast is purely noise.

The same kind of noise sits in neighbouring files, so I'll handle those in the same pass. `AudioServiceReceiver` reads a state string and a player type from the intent and never uses them. `PlaylistManagerReceiver` casts the result of `getParcelableExtra` to `Playlist`. That cast can go only because the generic return type infers the target. `AudioCacheService` has a doubled semicolon, a generically named `onBind` parameter and a temporary around `START_NOT_STICKY`. The episode activity builds an unused title string and casts values that are probably already `int`. Those come from `getSeekProgress` and `getProgress`, and I should confirm `getProgress` returns `int` before dropping its casts, because otherwise they are narrowing conversions.

Edge cases are mostly about not changing evaluation. The removed locals in `onDestroy` and `onUserLeaveHint` are plain field reads with no side effects. The receiver's `getStringExtra`/`getIntExtra` calls are likewise pure reads. Inlining the boolean in `isServicePlayingPlaylist` keeps the same short-circuit order, so `getPlaylist()` is still not called when `audioService` is null.

For tests, behaviour should be pinned rather than structure. The toast path should still show a message for non-empty text and do nothing for null or empty. Previous and next with no service bound should still move the local playlist and refresh the adapter. `isServicePlayingPlaylist` should return false when either the service or the playlist is null. A clean build with the warnings gone is the other check.